When starting a screen recording fails, the recorder leaves its resources held. This happens when the recorder cannot be configured, and also when recording cannot start, for example because the phone's own screen recorder is already running. The media projection, virtual display and MediaRecorder stay alive. Later recording attempts can then fail or the device can hold on to capture resources. Every failure path should release what it acquired so that a retry starts clean.

Right now, when setUpMediaRecorder returns false, the start path reports "参数配置失败" to Unity and returns. The mMediaProjection it already obtained is never stopped. Inside setUpMediaRecorder the MediaRecorder is a local val created inside the try, so if any setter or prepare throws, the catch can't reach it and the native recorder leaks. The second failure branch ("录屏启动失败，请不要同时开启手机录屏") sends its error but leaves mMediaRecorder, mVirtualDisplay and mMediaProjection all set. A later start could then reuse stale objects or be refused by the system.

I'll hoist the recorder into a nullable var declared before the try so the catch can call release on it. In the config-failure branch I'll stop and null mMediaProjection. In the start-failure branch I'll release the recorder and the virtual display, then stop the projection, nulling each one. Every call is null-safe because any of them may not exist yet when the failure happens. The normal stop path probably releases the same fields and is worth a check for consistency. A test should force prepare to throw and force start to fail, then assert all three fields are null and that a second start succeeds.